Composable lambda parameters across the screens are typed as the unclear name `k00`, with `ComposableContent` existing only as an empty alias that extends it. Every signature should carry the readable name, so callers and readers can tell at a glance that a parameter is a composable block.

Right now `k00` is the real interface, a Function2 and Function3 with a three-argument `c` invoke, and `ComposableContent` just extends it and adds nothing. `PreviewFontLoader`, `FontLoaderContent` and many other composables take `k00 content`, so the readable name does nothing useful. I want to fold the two into one interface called `ComposableContent` and drop `k00` entirely. I won't keep `k00` as an alias, because a leftover second name would keep the same ambiguity.

Because `k00` goes away, every use of it has to switch in the same pass. That means `FontLoaderRestart`'s field and constructor, `zj2.a` and `provideTextStyle`, the sheet wrappers, `TextButtons.b`, the AnimatedContent wrappers, the singleton dialog titles, `DefaultTextContextMenu`, and `BasicTextContextMenuProvider`. Anything that implements `ComposableContent` still satisfies the Function2/Function3 contract, so the casts to `ScreenLambda` should still work. A compile that finds no remaining reference to `k00` is the main check. Beyond that, a smoke render of one sheet and one text toolbar would confirm that nothing changed at runtime.